The hospital spinner listeners still cast each element of hospList to Hosp, and similar casts sit on status and position name lookups. These redundant casts and the imports that exist only for them clutter the code. Remove them. Selection behaviour must stay exactly as it is.

In MedCardHospSelectListener.onItemSelected, every read of medCardBindActivity.hospList.get(position) is wrapped in a (Hosp) cast before getHospId() is called. The Hosp import exists only to support that cast. The same pattern shows up in HospSpinnerListener, and DoctListCallback casts name-list entries to String. Those casts are probably left over from the lists once being raw. Now that hospList is typed with its element type, the casts add nothing. I'm dropping them and the unused import rather than adding helpers, because the element type already gives the compiler what it needs.

The behaviour has to stay the same. The blank check on hospId and the comparison against the new id decide whether clearInputs runs, and hospId is still assigned after that comparison. I still need to confirm that each activity declares its list with a generic type, or compilation breaks. A test should select two different hospitals and check that the inputs clear only on the second selection, then re-select the same hospital and check that nothing clears.